The Kerberos debug logger has several small faults. When a prefix begins with the current thread name, that name is printed a second time. After debug levels are turned on or off at runtime, the logger's summary of active levels is stale. And when no valid flag is configured, it never falls back to KDC as its default. The output should be accurate and consistent.

In Krb5Debug the message and hex-dump formatters decide whether to add threadName by testing prefix.indexOf(threadName) > 0. A match at position 0 returns 0, so a prefix that starts with the thread name fails the test and gets the name appended again. Only a result of -1 means "absent", so the test should be >= 0. The same test appears in all four formatting branches, and the companion Debug class has the same comparison, so I fix them together. The null-prefix branches still call prefix.indexOf, which needs its own look. In set and clear, the BitSet flags changes but the summary is only rebuilt elsewhere, probably only at init. So I call buildSummary after every change, including the early return when set is given OFF. That is simpler than rebuilding lazily at each read.

The default check uses flags.size() == 0. BitSet.size() returns the number of bits of space allocated, not the number set, so with a non-zero capacity the test never passes and KDC is never enabled. isEmpty() asks the right question. Tests should check three things. A prefix starting with the thread name contains it only once. After set, clear and set(OFF), the summary matches the flags. Parsing a config with no valid flags leaves KDC on.